The onboarding numbers illustration shown in this lambda does not build. Its five NumberItem rows use argument names (emphasisColor, flagResId, phoneNumber, isFeatured) that differ from the parameters NumberItem actually declares. NumberItem is also private to the numbers slide file, so it cannot be called from here. The illustration should compile and render the same stack of faded and featured phone numbers as before, reusing the one NumberItem composable rather than a second copy that could drift.

This lambda lays out a centered column of five NumberItem rows separated by spacers. The alpha rises 0.2, 0.4, 1, 0.4, 0.2 toward a featured middle row, which repeats the second row's number, and every size is multiplied by `scale`. The calls pass emphasisColor, flagResId, phoneNumber and isFeatured. NumberItem, defined next to OnboardingNumbersSlide, declares alpha, countryCode and number, and it is private. So these calls fail for two reasons: the composable cannot be seen from here, and the parameter names do not match.

I will make NumberItem internal so this code can reach it within the module. I will not copy it into this file, because two copies would drift apart. Then I rename the arguments at all five call sites to alpha, countryCode and number, and I update the comment about the alpha sequence to use the same word. The values stay as they are: the country codes "au", "gb", "gb", "ca", "au", the number strings, the alphas, and the spacer heights. The names emphasisColor and flagResId were misleading in any case. The value is an alpha, not a color, and the code is a plain ISO country string, not a resource id.

For the featured row I will use isCenter. That is my guess at what NumberItem declares for that flag, since only its first three parameters appear here, so I still need to check its exact name and that it defaults to false. I also need to confirm that NumberItem takes a `scale` parameter. A screenshot or preview test of this illustration should pin down five rows, the alpha pattern, and the middle row's featured styling.